Screens across the app still implement contract view interfaces named `View2` and override a retry hook called `onReload3`. These numbered names are confusing and inconsistent with the plain naming used elsewhere. Rename them to the plain `View` and `onReload` across every screen and presenter, with no change in behaviour.

Today ExamActivity implements ExamContract.View2 and overrides onReload3(View) from BasePresenterActivity. That hook calls presenter.loadExam(fid, examId), which is the same call initData makes, and the comment in initData refers to onReload3. The numbered suffixes carry no meaning, and the same pattern repeats in the expert detail, live, player, schedule, sign-up, account, version and feedback screens. ExamPresenter is also typed on ExamContract.View2. I am renaming rather than adding aliases because keeping both names would leave two ways to say one thing.

The rename has to land everywhere in one go. Each contract's View2 becomes View, and the base activity's hook probably becomes onReload. Otherwise every @Override fails to compile. I also need to check that no contract already declares a separate View. The comment in initData needs updating too. Behaviour stays the same: a retry still reloads with both ids. A test should pin down that triggering retry still calls loadExam(fid, examId).